PictorialApi still overrides the request processor's old hook names for the URL, the response parser and the HTTP method, while the shared processor base now uses one consistent set. This class must compile against that base and keep routing and parsing pictorial requests as it does today.

PictorialApi extends HttpRequestProcessor and overrides getRequestUrl, parseResult and getHttpMethod. The sibling processors (PraiseApi, CommentApi, ExpressRequestHandler, PageSyncService and others) are moving to getUrl, parseResponse and getRequestMethod, so the base class probably declares only those names now. With @Override still on the old names, this class will not compile, and without the annotation its hooks would silently never run. I could add bridging methods in the base that keep the old names and forward to the new ones, but that keeps two vocabularies alive when every other subclass is being renamed. So I rename the three methods in place and leave their signatures and bodies alone.

The behaviour should not change. 10017 still maps to the pictorial detail path. 10025 still uses method 0 and every other id uses 1. Parsing still sets result data only when the result code is 0 and "data" is a JSON object. A test should call through the base entry points and check those URLs, method values and parsed results. Other callers of the old names still need a look.